When WMSConfigDeploymentService downloads a NetCDF file from the THREDDS fileServer to read geometries, it never closes the HTTP connection. The temp file is cleaned up, but connections are left for the JVM to reclaim, and they can pile up over repeated deployments. Each fetch should release its connection when it finishes, whether it succeeds or fails.

The method rewrites the WMS URL into a fileServer URL and creates a temp ".nc" file. It opens an HttpURLConnection with a 5000 ms connect timeout and a 20000 ms read timeout, checks for a 200 response, and hands the downloaded file to readGeometries. The finally block deletes the local file, but the connection is never disconnected. The connection variable is declared inside the try, so finally cannot see it.

I'll declare the connection as null before the try and assign it inside. In finally I'll disconnect it when it isn't null and then delete the file as before. The null check is needed because URL construction or openConnection can throw before anything is assigned. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The S3 fetch in ThreddsSftpClient gets the same disconnect in finally. A test should check that disconnect runs on the non-200 path and on the success path, and that the temp file is still deleted in both.